The advertising and background settings are hard-coded number literals scattered across several activities. These include the count of background images, the click threshold before an interstitial ad shows, and the delay before it appears. The package name used to look up link strings is also a literal. Tuning any of them means finding and editing each copy, and the copies can drift apart. These values should live in one shared configuration place, so they can be changed once. Current behaviour must not change.

Today AdvancedActivity picks a random background with nextInt(64) + 1, so it loads one of bgr/bgr_1.jpg to bgr/bgr_64.jpg. It shows ads when MyConfig.adCount++ > 8 and the device is online. It then waits 800 ms before going to the sub-screen. Link strings are resolved through getIdentifier with the literal "com.galvavik.boxing4u". IntroActivity repeats the 64, and Gallery repeats both the 8 and the 800. Because adCount already lives in MyConfig and is shared by these screens, the threshold that drives it belongs there too. Otherwise one screen could be retuned and the others forgotten.

I'll add MAX_BGR, MAX_ADS_COUNT, ADS_WAITING_TIME and PACKAGE to MyConfig with exactly the current values: 64, 8, 800 and the package string. Then I'll reference them at every site. I'm keeping the package as a configured constant rather than switching to getPackageName(). getPackageName() could return a different name if the application id ever differs from the resource package, and that would quietly break the link lookup. The comparison stays a post-increment with a strict greater-than, so the tenth click still triggers ads. The counter still rises offline because the increment runs before internetConnected(). The existing comments mention 64 and "passed 8". They stay accurate only while the constants keep those values, so they need a glance whenever the values change.

A test should confirm that behaviour is unchanged. The background index must stay within 1..64. The first ad must show on the tenth counted click, with the 800 ms delay. Link lookup must still resolve the "_link" strings.